After a user logs out, or deletes their account, the favourites they followed while logged in (for example a team in My teams) are still shown as followed. Their synced data is cleared, but the favourites are not reloaded. After a logout, the favourites should fall back to the device's own stored ones. The account's favourites should not linger after a logout, and they should come back at the next sign-in.

Today, when the last action is LOGGED_OUT or DELETED and no user is logged in, the view model calls oldSettings.syncLsidToLocalStorage() and then localUserManager.clearUserData(). Clearing wipes the stored account data, but nothing tells the favourites' handlers about it. Components like MyTeams keep what they loaded from the account, so a followed team stays marked. On login the favourites are loaded again from the synced data, probably through the same data-changed callbacks. The logout path lacks that step.

So before clearing, I read the keys present in userDataStoresManager.userDataStorage.jsonData. After clearUserData() I call User.getInstance().runOnDataChangedCallbacks(key) for each one, so every affected handler reloads, presumably from device storage now that the account data is gone. The keys have to be captured before the clear, because afterwards the JSON is presumably empty. Notifying only the keys that were present keeps unrelated handlers quiet. If no data was stored, nothing fires.

The unit test should log in with a stored favourite and check that MyTeams.isMyTeam is true. It then stores a null user, handles a LOGGED_OUT action, idles the main looper, and asserts isMyTeam is false. A UI test covers sign out, an empty favourites timeline, and the team returning at the next sign-in. The class doc should describe the reload.